The style-key screen draws its three EQ curves with an in-app copy of a line-chart library, and it pulls its chart colour constants from a package that differs from the one the other chart screens use. Each screen and helper names its own colour package, so the chart code cannot build against one shared setup. The screen should draw its curves with the standard hellocharts library and take its colours from the app's own utilities, like the other chart screens. The curves must look and animate exactly as they do today: they start flat and rise to the preset shape.

Right now `style_key_fragment` imports `ZoomType`, `Line`, `Viewport`, `LineChartData` and `LineChartView` from `com.mitenia.styleview`, and it uses that package's point type, `ChartPoint`. In `initCharts` it builds three lists with one point per entry of `eqValues`, each at X = index and Y = 0. Later it reads each line's points back with `getValues()`, calls `setTarget(point.getX(), curveN[i])` on every point so that only Y changes, and then calls `startDataAnimation(duration)` on `chartOne`, `chartTwo` and `chartThree`. The colour constants come from `chart.view.util.colors.ChartColors`.

The need is consistency. The other chart code (`ChartDataHelper`, `LineChartHelper`, `style_fragment`) moves to hellocharts in the same step. Each of those files imports `ChartColors` from a different package than this one. I want every chart screen on one library and one colour class, so this fragment has to follow. If it stays on the old types, it probably fails to compile once the old package stops being the one the project builds against. Its `LineChartView` instances would also no longer match what the helpers create and pass around.

hellocharts already offers the same API shape under `lecho.lib.hellocharts`: the `gesture.ZoomType`, `model.Line`, `model.Viewport`, `model.LineChartData` and `view.LineChartView` classes. Its point type is `PointValue`, which has the same `(x, y)` constructor plus `getX()` and `setTarget(x, y)`. Because of this, I only need to change imports and type names. The animation logic stays as it is. Rewriting the chart setup against a different API, or keeping a thin wrapper over the old `ChartPoint`, would bring risk and do nothing for users. The colour import moves to `com.mitenia.utils.ChartColors`, the place the other chart files now use. I still need to check that it holds every constant this fragment reads, including whatever `color3` and the other colours come from.

Inside this file the edit covers the import block, the three `List<ChartPoint>` declarations and their `new ChartPoint(i, 0f)` calls in `initCharts`, and the three read-back loops where each line's values are typed and each point is fetched. `Line.getValues()` in hellocharts returns `List<PointValue>`, so the typed locals must change too or they will not compile. The loop bounds, the `point.getX()` target, the `curve1`/`curve2`/`curve3` arrays and the `duration` argument all stay as they are. The existing comments about Y-only updates still hold, and so does the Chinese note "X不变，Y更新".

Edge cases remain as they are today. The curve arrays are indexed by the line's own size, so they still need at least as many entries as `eqValues` has. If a curve array is shorter, the loop would throw. The swap does not change that. I also need to check whether anything else in this fragment still uses `ChartPoint` or the old package, for example viewport setup or touch listeners outside the hunks I am editing. I also need to confirm that the layout XML for this screen names the hellocharts `LineChartView` class, or inflation will fail at runtime. The build needs the hellocharts dependency declared, which I still have to verify.

A test or manual check should confirm three things. All three charts render with the expected colours. On first display every point starts at Y 0 and animates up to its curve value. Each point keeps its X index during the animation. Switching presets should retarget the existing points and not add new ones.